The crash dispatcher that forwards exceptions to the thread's uncaught-exception pre-handler is built on base types with unclear names (a_2, i_2, k_2, r_2) instead of the standard Kotlin coroutine context and exception-handler types. Coroutine code therefore cannot install it as an ordinary exception handler or look it up by the standard key. It should plug into coroutines directly.

Right now UncaughtExceptionDispatcher extends a_2, implements i_2, passes r_2.b to its super constructor, and exposes h(Throwable, k_2). Those types line up with a coroutine context element, an exception-handler interface, its key and a context, but their names are unclear. I'll rebase it on AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and register under CoroutineExceptionHandler.Key. Then the coroutine machinery can find it in a context and call it like any other handler. Other files in the project get the same kind of switch to real names, such as KMappedMarker and ViewFinder.

The interface method takes the context first and the throwable second, and it cannot declare checked exceptions. h declares IllegalAccessException and InvocationTargetException. So I'll keep h, retyped to take a CoroutineContext, probably because existing callers use it. The new handler calls h, catches ReflectiveOperationException, which covers both of those, and rethrows it wrapped in a RuntimeException. Off API 26 and 27, h still does nothing, so the handler does nothing there either. Tests should pin down that the handler is found under the key, that it forwards on 26 and 27, and that a reflection failure comes out as a RuntimeException with the original cause.